The coffee mall pending-order view and the coffee parlor pending-order view both expose their action buttons under generic names (primaryButton, secondaryButton, plain button). When both are used in the same screen code, it is easy to reach for the wrong one and hard to tell which card a button belongs to. Callers also have no way to read back the view model currently bound to either view. The buttons should carry names tied to their view, and each view should report the model it was last given, or null if none.

Right now CoffeeMallPendingOrderBinding declares public final AppCompatButton fields primaryButton and secondaryButton and assigns them from matching constructor parameters. PendingOrderCoffeeParlorBinding does the same with a single field called button. Only a setter exists for the bound model: setViewModel on the mall side, setPendingOrder on the parlor side. The concrete CoffeeMallPendingOrderBinding2 touches secondaryButton in two places. It clears its tag during setup, and it passes it to ViewExtensionsKt.setViewVisible when the 0x70 dirty bits are set. The generic names say nothing about which card a button belongs to, and nothing exposes the current model.

I'll rename the fields to coffeeMallPrimaryButton, coffeeMallSecondaryButton and coffeeParlorPrimaryButton. The constructor parameters and assignments change with them. I'm not keeping the old fields as aliases. Both names are final and both are set in the constructor, so an alias would mean two public handles to one view, and the ambiguity would stay. For reading the model, I'll add a plain getViewModel on the mall binding and getPendingOrder on the parlor binding. They return the stored mViewModel and mPendingOrder fields, which the subclasses probably write in their setters. Both return @Nullable, because a null model is accepted and nothing may have been bound yet.

CoffeeMallPendingOrderBinding2 needs both secondaryButton references updated. Every other caller of primaryButton, secondaryButton or button also has to move, probably adapters and fragments. The layout ids the fields mirror probably need a look too. A test should check three things. The getter returns exactly what the setter last received, including null. Secondary button visibility still follows secondaryButtonVisible under the renamed field. And the constructor puts each button into the right field.